The order pay presenter's method names don't say what they do. loadOrder fetches nothing and only stores the id. payByWechat's parameter is called payChannel, getPayType actually returns the driver type, and the view's setBalance shows the amount to pay. These names mislead callers. Rename them to match their behaviour, consistently with the sibling order screens.

Right now OrderPayPresenter's loadOrder only assigns orderId, and every later pay call and cache clear relies on that field. The name suggests a fetch, which hides the ordering requirement that the id must be stored before any pay call. payByWechat passes its argument straight to orderRepository.payByWechat. That repository parameter is probably the client IP for the WeChat order, so naming it payChannel is wrong. getPayType just returns userRepository.getDriverType(). When the balance push (type 3007) arrives, the presenter calls view.setBalance with the amount due. I'm renaming these to setOrderUuid, payByWechat(spbillCreateIp), getDriverType and showPayAmount, rather than adding wrapper methods, so only one name exists.

None of these renames changes behaviour. The unchecked Double cast on the 3007 data stays as it is. The contract interface and OrderPayActivity, both its onCreate calls and its view implementation, must be renamed along with the presenter. Any other callers of these methods still need a look. The complain and ongoing screens get the same naming pass so setOrderUuid and getDriverType read the same everywhere. A test should check that setOrderUuid's id reaches payByWechat and that a 3007 event calls showPayAmount with the amount.